When a mobile payment is started from the payment-method screen, nothing follows it. The started payment is stored in the handler and never used, so the user never sees the payment page. A started mobile payment should open its payment page in the in-sheet web view so the user can complete it.

Today LaunchResultHandler.invoke only writes the started payment into a volatile payment field and returns. Nothing is done for either kind, 0 (mobile) or 1 (API). Nothing in the handler reads that field again, so the mobile flow stalls. For an API payment the comment says the result arrives through the launcher, so kind 1 can keep doing nothing here. Kind 0, though, needs the payment's page shown.

I'll drop the field and, for kind 0 only, read the reply into a PaymentDto through the new MethodPaymentService.dto(). Then I'll pass its paymentUrl, wrapped in Url, to the navigator's showPaymentWebView. I'm reusing dto() rather than reading the raw reply by hand, so this matches the other payment flows. A test should check that kind 0 opens the web view with the dto's paymentUrl, and that kind 1 does not navigate at all. It is also worth checking how a missing paymentUrl behaves.